In ShopRecordActivity, two places parse a "yyyy年MM月dd日" date string into a local variable called date3. The name says nothing about what the variable holds and reads like leftover numbering. Rename it to something descriptive so the date-handling code is easier to follow, with behaviour unchanged.

Two spots in ShopRecordActivity do the same thing. One is the onResult(String date) callback and the other is the section-header handler that reads the value from records. Each builds a SimpleDateFormat with the "yyyy年MM月dd日" pattern, parses the incoming string into a Date named date3, and passes it to Calendar.setTime to get the year and other fields. Nothing in scope is called date1 or date2, so the "3" means nothing and makes a reader wonder whether earlier variables exist. In both places the String parameter or local is already called date, so I can't just shorten the name to date. parsedDate says exactly what the value is and doesn't collide with anything.

This is a pure rename within two local scopes. Each declaration and its single use in setTime change together, and nothing else references these locals. The parsing, the Calendar field extraction and the exception handling stay as they are. The repeated parse-into-Calendar logic could later move into a shared helper, but I'm keeping this change to the naming. No new test is needed beyond confirming the file still compiles.